The error-handling branch of the pending-purchase callback keeps the raw error body in a local called `jsonString_errorResponse`. The name is clumsy and does not follow normal Java naming. I want a short camelCase name so the code reads cleanly and matches the sibling callbacks.

In the non-success branch, the callback reads `response.errorBody().string()` into `jsonString_errorResponse`. The catch is for `Exception`, so any failure while reading reports `httpError(statusCode)` and returns. Otherwise the string goes to `Bs5Response.fromJson`, and the result's `getCode()` and `getFa()` feed `ErrorMapper.create`. The underscore-and-type-prefix name is the only problem. It is a pure readability issue, and behaviour must not change. I am renaming it to `errorJson`, which says what the string holds without repeating its type.

The same name appears in the other Bs5Callback classes: generic listener, response activity and screen, purchase activity and screen. I am renaming it consistently in all of them. Some of their comments mention the variable by name, so those comments need updating too. `LinePostAdapter` has a similar clumsy local, `linePostCommonValItem`, which becomes `post`. There is no behaviour to test. Compiling is enough, and existing tests of the error-body and parse-failure fallbacks should still pass.